Several command and store classes get Class objects for MailServer, MailHost and SyncFileMailMessage by looking up hard-coded name strings at runtime and caching them in static fields. That hides the dependency from the compiler and adds boilerplate. Replace it with plain compile-time references, with unchanged behaviour.

In ImportCmd, init rejects any parent that is not a MailServer by throwing IllegalServiceClassException. Today the Class for that exception comes from a static mailServerClass field. The field is filled on first use through a private classForName helper, which calls Class.forName on the string "SK.almevik.dwarf.mail.MailServer" and wraps ClassNotFoundException in NoClassDefFoundError. The same instanceof test already names MailServer directly, so the class has to be on the classpath anyway. The lazy lookup saves nothing, and a rename would break it silently at runtime instead of failing to compile. A class literal, MailServer.class, is simpler and checked by the compiler.

Once that use is gone, the helper and the field have no other callers in ImportCmd and can go. CHUNK stays. CheckCmd has the same pattern for MailServer and MailHost, and SyncFileMailFolder has it for SyncFileMailMessage, so I replace those too. For tests, init with a parent that is not a MailServer should still throw IllegalServiceClassException carrying MailServer.class. A MailServer parent should still initialise as before.